The achievement code builds its notifications (the stats screen, the level-complete notice and the plain achievement popup) from view-level message codes written as bare short literals: 53, 46 and 29. Nothing says that 53 forwards a message to a target widget, 29 runs a batch of messages, or 46 opens a text screen. Other parts of the game already refer to view messages by name. I want these call sites to read the same way, so the nesting is understandable and a later renumbering cannot silently miss them. Runtime behaviour must not change at all.

Achievement posts every notification through GameView.postMessage with the same nested shape. An outer message 53 carries the GameWorld instance and an inner GameWorld message. The inner message is 132 for stats and 128 for a notice. For a notice, the payload pairs a string with a message 29. That message 29 wraps an array of further messages: another 53 forwarding 129 to GameWorld, and in the level-complete case a 46 carrying the profile name. The level-complete block appears almost word for word in many branches of the per-level check. The differences between them include the countSet threshold, and the last one uses string 246 instead of 245. So the literal 53 shows up about twenty times, and each one needs a reader to remember what it means.

The cause is that the view's message codes have no names at these call sites. GameView already exposes named codes such as MSG_MAIN_MENU, and GameWorld uses it. I'll use GameView.MSG_FORWARD for 53, MSG_BATCH for 29 and MSG_TEXT_SCREEN for 46, and I'll define these next to the existing MSG_ names if they aren't there yet. They must keep the exact values 53, 29 and 46. The dispatcher switches on the numeric code, so any drift would send these messages to the wrong handler. I also need to check that the names match what GameView's handler does with each code, especially that 46 really opens a text screen for the profile name.

I'm leaving 128, 129 and 132 as literals on purpose. They are the inner messages that GameWorld handles in its own switch, not GameView codes. Naming them belongs in a separate pass over GameWorld's codes, and mixing the two namespaces here would make it less clear which object consumes which code. GameWorld's default branch already notes that the wrapped 32 and 29 belong to GameView. I'll update that comment to use the names, so the split stays visible.

I could pull the repeated level-complete block into a helper, and the duplication invites it. But the branches are not quite identical. The last level uses string 246 and unlocks nothing. One earlier branch, per its comment, deletes the save file before saving the name table. A helper would need parameters for those differences, and that is a structural change with its own risk. This pass only replaces constants, so every branch keeps its exact order of setFlag(31), postMessage, music, unlock and save.

Other files get the same treatment. GameLoadTask uses 8, 32, 48 and 49 as literals, and GameWorld builds a forward-to-131 message for SaveProgressScreen. Those become the named GameView codes, and GameLoadTask's class comment should say MSG_SHOW_SCREEN instead of 49. Raw sentinels elsewhere (32767 as a sprite depth and -32768 as an endY marker) read better as Short.MAX_VALUE and Short.MIN_VALUE, with the same values.

A test should pin down the numeric values: MSG_FORWARD is 53, MSG_BATCH is 29, MSG_TEXT_SCREEN is 46. It should also check that the messages posted by showMessage and by a level-complete branch have the same codes and payload structure as before. That means an outer forward to GameWorld whose inner code is 128, carrying the string and a batch that holds a forward of 129 plus, for level completion, the text-screen message with the profile name. A full build is also needed, because a missing constant would only show up at compile time.